The LTE cell identity mapping no longer compiles. It reads ci, earfcn, mcc, mnc, pci and tac from LteCellIdentity as properties, but that type does not expose them that way. The LTE identity stats need to build again and report the same values.

toLteIdentityStat wraps an LteCellIdentity in an anonymous CellLteIdentityStat whose getters forward to the identity. For ci, earfcn, mcc, mnc, pci and tac it uses property syntax. LteCellIdentity probably declares these as explicit getCi()-style functions. If it is a Kotlin type, those are not turned into properties, so the references don't resolve. cellId, operatorNameLong and operatorNameShort still resolve as properties, so I leave those alone.

The fix is to call getCi(), getEarfcn(), getMcc(), getMnc(), getPci() and getTac() directly. I could add extension properties instead, but that would add surface area just to keep the dotted syntax, and direct calls are clearer. The getters stay lazy and still delegate on every read, so behaviour does not change. The GSM and NR mappers may need the same check. A small test should build the stat from a fake LteCellIdentity and check that each field equals the value from its getter.